The parameter names and doc comments on the DinnerSpinnerService interface do not describe what the service actually takes. Names like maxItems/offset, collection/query/flagged, mediaType/bestMatchDefaultPhotoId, sharedFolder, listType and confirmPassword send callers the wrong way. For example, signupUser looks like it wants a password confirmation, and addRecipeToShoppingList looks like servings is its third argument. Callers who trust the interface can pass values in the wrong slots without any compile error. Every method signature and comment should name each argument for what it really means, so the interface can be used as written.

The interface is the contract most callers read, but its names tell a different story from the values the operations need. getRecipes reads as paging by maxItems and offset and filtering by idString, collection, query, responseSize, flagged and verifiedOnly. The recipe-detail methods take a recipeId, a mediaType and a bestMatchDefaultPhotoId. The recipe-box and shopping-list sync methods take a Date called sharedFolder or sharedFolders, and their int arrays are described as folder or list ids. None of these names match the domain around them. A Date is not a folder. A rating call does not obviously need a previous rating. Recipes here seem to be identified by a type id paired with a type-specific id, not by a single recipeId.

The risk is positional. Java matches arguments by position, so a misleading name on an int parameter produces no compile error, just wrong data. The sharpest cases are addRecipeToShoppingList, where servings currently sits third among the ints but is really the last argument, and signupUser, where the third string reads as confirmPassword when the slots are really email, name and password. submitRecipeRating has a comment asking callers to supply the existing rating, which probably leads them to put a rating into what is really a recipe identifier slot.

I am choosing to rename the parameters and rewrite the doc comments instead of reordering the parameters or adding new methods. Parameter names in an interface are not part of the binary or source contract, so implementations and call sites keep compiling unchanged. The meaning of each slot stays where it is; only its description becomes correct. Reordering would change what existing callers send, and overloads would leave the misleading versions in place. I use pageNumber/pageSize for paging. The filter arguments become keyword, includeIngredients, excludeIngredients, attributes, maxMinutes and mustHaveImageUrl. The sync Dates become lastSuccessfulConnectionDate on put and updatedAfter on get. The arrays become deletedRecipes, deletedShoppingLists, savedItemIDs and shoppingListIDs. Recipe detail takes recipeTypeId, a type-specific id and servings. getFeaturedRecipe takes a url rather than a featuredId. The rating comment goes away, and the getRecipes, putRecipeBoxItems and getRecipeBoxItems comments are rewritten to match.

The renaming only helps if the new names match what implementations actually do with each position. Before I settle on a name, I need to check every implementing class to confirm how it maps each slot into the request. That matters most where the meaning shifts in kind, such as servings versus listType, name versus confirmPassword, and url versus id. If an implementation treats a slot differently from the new name, that is a real bug, and I should fix or flag it rather than hide it behind a name.

Call sites need a look too. Any caller written against the old names may be passing, for example, a listType where servings is expected, or a confirmation password where the user's name belongs. Those callers were probably already sending the wrong values, and they should be corrected alongside this change. The getRecipeDetailsPhotos comment still says it shares getRecipeDetails' parameters, so I am giving both methods the same new names to keep that statement true.

For tests, the useful thing to pin down is the argument-to-request mapping in each implementation. Calling addRecipeToShoppingList with distinct values should put servings in the servings field of the outgoing request. signupUser should send the second string as the name and the third as the password. getRecipes should page by pageNumber and pageSize as the comment states. The sync puts should treat their int arrays as deletions.